The Matisse image picker in the upload utility renders its thumbnails and previews through the old Glide engine adapter, which no longer fits how the app's Glide setup now works. The picker should load images correctly through a current, compatible engine so users can pick photos for upload without problems.

Right now UpLoadImageUtils builds the Matisse picker with gridExpectedSize from R.dimen.grid_expected_size, an unspecified orientation, a 0.85 thumbnail scale and imageEngine(new Glide4Engine()), then calls forResult(requestCode). Every thumbnail and preview goes through that engine, so if it no longer matches the Glide API the app uses, the picker is what breaks. I am pointing the picker at GlideEngine2 in com.ixbeto.ynsm.weight and leaving the other builder options alone. I choose this over patching Glide4Engine in place because other screens may still depend on it. Whether they do still needs a look before deciding whether Glide4Engine can be deleted.

GlideEngine2 has to implement Matisse's ImageEngine fully, covering thumbnails, GIF thumbnails, still images and animated GIFs, because GifSizeFilter means GIFs pass through the picker. Any other caller that builds a Matisse picker should probably switch to it too. A test should open the picker and check that grid thumbnails and full previews render, including GIFs, and that the selection still comes back through requestCode.